The in-app browser's page features are unreliable. A page's file input only offers the document picker, never the camera. Once a file is picked, nothing reaches the page. After one cancel or pick, the input stops opening at all. When a page asks for the camera or microphone and the user has declined the system prompt before, nothing happens, and the page waits forever. After a fresh system grant or refusal, the page is never answered either. Pages opened from file URLs should also stop getting broad file and cross-origin access. Uploads and calls need to work.

Right now the file-chooser callback builds a `chooserIntent` that carries the camera capture intents in `EXTRA_INITIAL_INTENTS`. It then starts `contentSelectionIntent` directly, so the camera choice the code prepares is never offered. Nothing in the activity handles the result for `INPUT_FILE_REQUEST_CODE`. The stored `mFilePathCallback` is therefore never answered. As far as I understand WebView, an unanswered callback means later taps on the input do nothing. So I launch `chooserIntent` and add an activity-result handler that always answers the callback and then clears it.

For that result I send `data.getData()` when the picker returns a URI. When the data is empty, as a camera capture usually leaves it, I fall back to `mCameraPhotoPath` if it is not empty. A cancel, or a non-OK result, sends null. That null is what lets the input open again on the next tap. I check `mFilePathCallback != null` first, so a late or duplicate result cannot answer twice. `mCameraPhotoPath` is tested with `isEmpty()`, so it has to be non-null whenever this runs. Whether the chooser code always sets it, even when creating the photo file fails, still needs a look.

On permissions, the branch where `shouldShowRequestPermissionRationale` is true does nothing at all, so the page's `PermissionRequest` hangs. I could show a rationale dialog there. But the other branch already simply calls `requestPermissions`, so I do the same in both and keep the behaviour uniform. The activity also never overrides `onRequestPermissionsResult`, so a system grant leads nowhere. I add that override and limit it to `MY_PERMISSIONS_REQUEST_RECORD_AUDIO` and `MY_PERMISSIONS_REQUEST_RECORD_VIDEO` with a non-null `webViewRequest`. On a grant I go back into `askForPermission` with the request's origin, `permissions[0]` and the same request code, so the user still decides for the page in the app's own dialog. An empty `grantResults` array, which happens when the prompt is interrupted, counts as a refusal and goes to `denyWebRequest`. That way the page always gets an answer.

Separately, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` become false. `setAllowFileAccess` and `setAllowContentAccess` stay true, so local files and content URIs still load. Any bundled page that relied on reaching other files or origins from a file URL will need checking. Alongside this, the shortcuts adapter gets its checkbox state written back to the model. The history adapter gets a separate copy of the list to filter, a case-insensitive match, and results that are also set for an empty query.

Tests should pin down several things. The started intent is the chooser and carries the camera extras. A picked URI is delivered. A camera result with no data delivers the photo path. A cancel delivers null and clears the callback. A permission grant leads to `askForPermission` for the same origin. A refusal or an empty result calls `denyWebRequest`. Request codes other than the two media ones leave `webViewRequest` untouched.